The five-button tab row widget shows nothing when it is placed on screen. Its radio buttons never appear and cannot be tapped, so users cannot switch tabs or reveal the text that goes with each button. The row should render and respond to taps.

Right now Widget_RadioButton_Tab extends plain View and, in its Context constructor, inflates layout_trainpro_detail_radiogroup with a null root. The existing comment admits it: the inflated tree is never attached and is only kept so init() can find the children. A bare View cannot hold children anyway, so even if I wanted to add the tree, there is no place for it. What appears on screen is an empty View, and the RadioButtons that init() hooks up to onCheckedChanged are orphans that nobody ever sees or taps.

The fix is to make the widget a ViewGroup and inflate straight into it. I am extending LinearLayout, which is the simplest container for a row, and passing this as the inflate root so the layout attaches automatically. With a root given, inflate returns the root, so the view field becomes the widget itself. Lookups through view still work since the children are now descendants. I still need to check how init() finds its children and whether the layout's own root duplicates the orientation. A test should confirm the buttons are children of the widget and that checking one makes its paired TextView visible.